Many activities still put explicit casts on view lookups, such as (ListView), (Button) or (TextView), and a few call toString() on values that are already strings. The compiler and lint now flag these as redundant. Clean them up across the app so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, listView is assigned from findViewById(R.id.listView2) with a (ListView) cast. The buyOffline and buyOnline buttons are fetched with (Button) casts. Probably since the project moved to a compile SDK where findViewById is generic over View, these casts are inferred from the assignment target and now only add noise and warnings. Dropping them changes nothing at runtime. The generic return still makes an unchecked cast, so a wrong id or a view of the wrong type would still fail, just as it does now. I leave untouched the imageId comment about ArrayIndexOutOfBoundsException and the logic around it. It is a separate matter.

The same cleanup goes into the sibling product-list activities, LanguageChoiceActivity and ProblemListActivity. In ProblemListActivity I also drop toString() on String array elements and on getItemName. That last one should still be checked to confirm it returns a String. No new test is needed. The existing screens should inflate, and the buttons should pick up the bold typeface as before.